The serializer for TagWrapper is cluttered with casts that do nothing: a null written as an Object, TagSerializer.INSTANCE cast to KSerializer, the serializer cast to GeneratedSerializer, and the descriptor cast to SerialDescriptor. They make the code harder to read. The sibling serializers are getting the same cleanup, so this one should be made to read cleanly too, with exactly the same behaviour.

TagWrapperSerializer decodes a single element, "tag", at index 0. In the sequential path it calls decodeSerializableElement with TagSerializer.INSTANCE and a previous value of null, which is currently written as (Object)null. childSerializers wraps TagSerializer.INSTANCE in a KSerializer cast. The static initializer builds the PluginGeneratedSerialDescriptor and passes the serializer with a GeneratedSerializer cast, then assigns it to descriptor through a SerialDescriptor cast. Each of these is an upcast to a type the value already has, or a cast on a bare null. None of them changes overload resolution or runtime behaviour, so I can drop all four.

I am keeping the (Tag) cast on the decoded result. The method returns a general object, and the tag field needs a Tag. That cast does real work, so this stays a pure readability cleanup. The same edits are being made in ChapterServerSerializer, ChaptersResponseSerializer, TagSerializer and BookSerializer, though BookSerializer also drops its (String) and (Integer) result casts, so the files stay consistent. Nothing about the descriptor should change: the serial name, the element count of 1, the "tag" element with its false flag, and the seenMask handling. A round-trip test that encodes and decodes a TagWrapper, including one where the tag field arrives out of order, would pin that down.